The works-list adapter for AI drawings carries a long Kotlin source-mapping annotation that points at a Kotlin file and a `com/zbkj/...` package path. Neither matches this Java class in `com.alneza.huitun`. It clutters the class and can mislead debugging tools. It should go, with adapter behaviour unchanged.

`AiDrawWorksListAdapter` is annotated with `kotlin.jvm.internal.SourceDebugExtension`. The annotation holds an SMAP string naming `AiDrawWorksListAdapter.kt` under a `com/zbkj/huitun` path, plus line-range mappings into `BooleanExt.kt` and `_Collections.kt`. This class lives in a different package and is plain Java. Those mappings probably describe nothing in it, so a debugger or stack-trace tool reading them could jump to lines that don't exist. The annotation is metadata only and has no runtime effect. Its type is an internal Kotlin API that hand-written code shouldn't rely on.

I'm dropping the annotation and its import rather than trying to correct the mapping. There is probably no Kotlin source behind this class for a corrected mapping to point to. The `Intrinsics` import remains. The sibling adapters (`AiDrawDraftBoxAdapter`, `AIModeAdapter`, `ArtCreateStyleAdapter`) carry the same annotation and get the same cleanup. The build should still compile with the fields and class declaration untouched. I'll also search the package for any remaining `SourceDebugExtension` references.